The user agreement view no longer matches the agreement list adapter's current interface: the adapter's callback names and its way of taking the agreement list and the enabled state have changed. The view should work with the adapter as it is now, so agreement clicks and acceptance toggles still reach the screen's listener.

Today `UserAgreementView` overrides `onAgreementClicked` and `onAgreementAccepted` on the adapter's `AgreementListener`. It also pushes data through `setAgreements(...)` and `setEnabled(...)`. The adapter now probably names its callbacks `onAgreementClick` and `onAgreementChecked`, and exposes `agreements` and `enabled` as properties. So this file needs to follow the adapter; as it stands it likely no longer compiles.

I keep the view's own listener API (`onAgreementClicked` and `onAgreementAccepted`) unchanged. The auth screen interface and presenter pass `UserAgreementView.AgreementListener` around, and renaming it would spread the change to those callers for no gain. The forwarding object still reads `listener` at click time, so replacing the listener later keeps working. `setSelectable` still only stores the flag and updates the adapter's enabled state; it does not refilter the current list. `notifyDataSetChanged` still follows the list assignment.

A test should check three things: a click is forwarded to the view listener's `onAgreementClicked`, a checkbox toggle is forwarded to `onAgreementAccepted` with the same boolean, and `setSelectable(false)` turns off the adapter's `enabled`.